The cast takeover no longer matches the shared hero-logo component's signature. That component now takes the logo URL first and the title second, and its size parameters are named logoWidth and logoHeight. The cast takeover needs updating so it compiles and keeps drawing the same logo at the same size.

CastTakeoverContent draws DetailHeroLogo in two places. One is the centered column, where it takes a center-horizontal alignment modifier. The other is the row branch, where a Spacer with weight 1f follows it. Both calls pass title then logoUrl positionally, and both use width and height named arguments. The shared component has been reworked, which the similar-titles takeover also reflects with its logoWidth and logoHeight names. So these calls are out of step. Since both arguments are probably strings, the compiler may not catch the positional order, and the URL and title could silently swap.

I am only swapping the two positional arguments and renaming the named ones. The modifier stays in third position, and LOGO_WIDTH and LOGO_HEIGHT keep their values. Rewriting every argument as a named one would be more robust, but it is broader than needed. I should still check whether other callers of DetailHeroLogo use the old order. A screenshot or UI test should confirm the logo image loads and the title fallback still shows when there is no logo.